The BLE update handlers in MainActivity and the device setup screens dispatch on bare numbers such as 17, 18, 19, 33 and 50–52. Nobody can tell what those numbers mean without looking up the byte values in SyncBleManager, and the numbers can drift out of sync with it. The handlers should refer to the message types by their meaning so that the connection and payload handling is readable and stays consistent.

SyncBleManager already declares the update types as byte constants: CONNECTED is 0x11, DISCONNECTED 0x12, ENABLED_NOTIFICATION 0x13, TIMECODE_PAYLOAD 0x21, BATTERY_LEVEL 0x2B, FIRMWARE_REVISION 0x32, HARDWARE_REVISION 0x33 and SERIAL_NUMBER 0x34. Those hex values are exactly the decimals hardcoded in MainActivity's switches (17, 18, 19, 33, 43, 50, 51, 52), so behaviour does not change when the literals are replaced by the names. The same literals also turn up in DeviceSearchSession, AddNewDeviceFragment and BluetoothTentaclesListFragment. The constants are package-private today. I am making them public so that callers in other packages can use them, in case any of those classes live outside SyncBleManager's package.

Java accepts a static final byte initialised with a literal as a case label, as long as the switch variable is a type that the byte widens to, and here it is probably an int. Other cases in MainActivity, such as the ones for auto-mic and preset user bits, still use other labels. I need to check those cases and convert them too if SyncBleManager has matching constants. A test should confirm that each named constant still dispatches to the same handler as before, for example CONNECTED to onBleConnected and BATTERY_LEVEL to setBatteryLevel.